Several Moshi JSON adapters import types under aliases that hide or misstate what the type is. Moshi's internal Util is imported as JsonAdapterSupport, DefaultConstructorMarkerHolder or ConstructorMarkers. PurchaseLotteryType is imported as LotteryType. AnswerType is imported as CongratulationsState, which has nothing to do with answers. A reader can't tell which real type an adapter handles without checking the imports. The adapters should refer to these types by their real names so they are easy to read and search, and behaviour should stay exactly the same.

In this ticket purchase lottery adapter, Moshi's internal Util is imported under the alias JsonAdapterSupport, and PurchaseLotteryAppHomeModel.PurchaseLotteryType is imported as LotteryType. The aliased names are used in a few places: the typeAdapter declaration, the local `type` variable in fromJson, and the getDeclaredConstructor lookup in the default-constructor path, which passes LotteryType::class.java and JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters do the same thing with different aliases for Util (DefaultConstructorMarkerHolder, ConstructorMarkers) and for AnswerType (CongratulationsState). Because the aliases differ from file to file, searching for PurchaseLotteryType or Util.DEFAULT_CONSTRUCTOR_MARKER misses these usages. A name like CongratulationsState is actively misleading.

My plan is to drop these aliases and use the plain type names. I won't change them to some other, "better" alias, because that only moves the inconsistency somewhere else. Some adapters already import Util without an alias, so the plain name matches the existing pattern. I'm keeping the Status alias (LotteryStatus) in this file. PurchaseLotteryResponse.Status would collide with or be ambiguous next to other Status types, and the alias describes the type accurately, so it is not part of the problem. The missingProperty and unexpectedNull imports from Util stay as direct function imports. They are not affected, because importing Util itself unaliased does not clash with them.

The main risk is a leftover alias reference. Any remaining use of LotteryType or JsonAdapterSupport would fail to compile, so the compiler will catch it. The subtler point is the getDeclaredConstructor argument list. Only the names change: the order and count of parameter classes, including the Int mask and the marker, must stay exactly as they are. This adapter relies on a reflective lookup against the data class's synthetic constructor, so any slip there would only show up at runtime. I also need to check that no other PurchaseLotteryType is already imported in these files, and that the unaliased Util name doesn't shadow anything, before I assume the bare names resolve to the intended classes.

For tests, the behaviour should be pinned end to end, not just for compilation. I want a round-trip test for GetTicketPurchaseLotteryV1TicketPurchaseLottery where some optional fields are absent from the JSON, so that deserialization goes through the constructorRef reflective path. That proves the constructor lookup still matches. Similar round-trips for the other touched adapters would cover their constructor paths. A quick search for the old alias names across the project should then come back empty.